The shared helper object cannot be built on its own. Several of its small routines call members of third-party libraries whose names match no library version we can actually resolve, or use chat SDK classes that are not in the tree. As a result, the whole helper object fails to compile, and so do the many ordinary helpers that depend on it. The ordinary helpers should compile and keep working as before. The routines that cannot be built should be kept aside, unchanged and out of the build, so they are not lost.

Today MiscUtils mixes two kinds of members. Most are plain helpers built on Android and Kotlin pieces, such as the toast helper, isConcatEqual, the string builder routines and the one that rethrows a failed Result and returns a fresh Ref.ObjectRef. The rest reach into library internals. failureResponse builds a SalesIQResponse failure. logInfo and logError walk a chain of zzio calls. getLogged calls zzh.zzh. logInitError writes through BranchLogger. The "size plus" family adds two or three ints to values from zzaws, zzlk, zzln and zzbi. displayCardImage reads a chat Message's meta and displayCard. The names of those library members are unclear, and none of the library builds we resolve offers them. The chat SDK's Message and SalesIQResponse types are not in the tree either.

Because Kotlin compiles the object as one unit, a single unresolved reference is enough to take down every helper in it. That includes the ones that have nothing to do with these libraries. So the cause is not in the plain helpers. It is the unresolvable imports and the members that need them.

I could try to rewrite each glue routine against whatever public API the libraries expose. But I don't know what those renamed members do, so a rewrite would be a guess at behaviour. Deleting them outright would throw away code that someone may still want once the right library versions turn up. I'd rather move them verbatim into a separate object in its own file and keep that file out of the build. The object stays readable and easy to restore, and MiscUtils compiles cleanly. Along with the members, I drop the imports only they used: the zz* classes, SalesIQResponse, Message, BranchLogger and JSONException. Imports that the remaining code still needs, like IObjectWrapper, CodedOutputStream, FieldDescriptor and AtProtobuf, stay.

The moved bodies have to be copied exactly. That includes displayCardImage's double non-null assertion, which throws when meta or displayCard is null but can still return a null image. No signature changes on the way. I'm also dropping the object's one-line doc comment. It isn't needed for the build, and the moved members get their own explanatory note in the new file.

Anything that calls these helpers through MiscUtils will stop compiling once they leave. Since the object is annotated with JvmStatic throughout, that probably includes Java callers as well as Kotlin ones. I still need to search the project for references to failureResponse, logInfo, logError, getLogged, logInitError, the size-plus helpers and displayCardImage. Each caller either has to be excluded along with the glue file or pointed at a replacement. The build setup also needs a look to confirm the new file really is excluded, and a README note should say so.

For tests, the main thing to pin down is that MiscUtils compiles with none of these third-party internals on the classpath. Beyond that, the helpers that stay should behave exactly as before. isConcatEqual should still treat a null operand as the text "null", so (null, "x") matches "nullx", and a null expected value should never match. The Result helper should still rethrow for a failed Result and otherwise return a holder whose element is null. Nothing in the moved object can be tested while it sits outside the build.